The Robolectric tests each keep their own private copy of the same small helpers. There is "which screen opened next" here and in the main-screen test. New tests for the update list and download screens are about to need the same helpers, plus settings, file, zip and dialog ones. They should share one set so the copies don't drift apart.

Today HelpActivityTest has a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. MainActivityTest has a near twin, nextScreen(), which also pulls out the class name. The upcoming tests for the update list and downloads need the same thing, along with app-dir folders, zips, shared-preference settings, a looper-pumping wait and the current dialog's message. Copying these into every class is how they drift. So I'm putting them in one package-private final class with a private constructor and static methods, and importing them statically.

In this file I delete the private nextStarted() and statically import the shared one. RuntimeEnvironment is then unused, so its import goes. The shadowOf import stays, since the dialog checks probably still use it. Behaviour must not change: the About assertion still compares getComponent().getClassName() and still checks isFinishing(). For MainActivityTest I call nextStarted() and read the class name at each call site, instead of keeping a string-returning variant.